The report test suite for the Elasticsearch report data leaves many behaviours unchecked: readings and syslogs outside the requested range, monitor ids stored in lower case, periods that run past the end of the range, reports with no monitor id, TopN and inspection by maximum, a locale with a decimal comma, alarm log sorting, VLAN reads past one page and whether scrolls get released. It also skips exact entry-name matching and merging state rows. Regression tests are wanted that pin each behaviour, so a later change cannot quietly break a report users rely on.

The fixture in the class setup writes a small day of data for M1, M2 and M3 plus syslogs in today's index, and the tests check trend, compare, state, error, statistics, TopN, inspection, two-hour, alarm and syslog output against it. Nothing there ever lies just outside the range, so a query missing its time bound would still pass. I want the fixture to carry traps: an M1 CPU reading of 70 at 11:00, a syslog dated two days ago in today's index, and a monitor m4 stored in lower case with a CPU reading and two status periods, good 09:00–10:25 and warning 10:25–10:40. I'll describe them in the class comment with the rest.

Each trap needs an assertion that fails if the bound is lost. For statistics on M1 the detail must still hold exactly 4 times and the current value must be 40.0, the latest reading in range, not 70. TwohoursReport.getStatus should give [4, 2, 2, 0]. The existing syslog count of "2" probably already covers the old syslog, though that is worth a look. For m4, trend should average 30.00, the statistics key comes back as M4, and state should give 25.00 good and 75.00 warning with two records, which is the case of a period that starts inside the range and ends after it.

The missing-id paths need cover too. With MOID removed, statistics should list every monitor including rows only in the Monitor table, so M2 shows 80.00 good and 20.00 error, and the error report gives M2 one record. For a whole day of M2, which has no daily rollup, trend should still report a monitorcount of 2. TopN and inspection by MAX over M1 and m4 should order M1 (max 40) before M4 even though m4 has the higher average. The key-order assertion built from a parsed LinkedHashMap already appears once, so I'll move it into a small helper that takes the one-object array and reuse it. Inspection with AVG and < 20 must return "[{}]" under Locale.GERMANY, since a decimal comma is exactly where formatted numbers fed back into a comparison can go wrong. The default locale has to be restored in a finally block so other tests are not affected.

Alarm log sorting gets one check: with sort "AlarmTime desc" the first row must be the 10:07 alarm. Scrolling gets its own test on a fresh day index, 2021-06-16, with 10001 V1 CPU readings, one past a page of 10000. The VLAN report must return 20002 CPU items, so nothing is cut off at the page boundary. Then after VLAN, trend and statistics, the node's open search contexts, read through the low-level client from the nodes stats endpoint, must equal the count taken before. That shows each report releases its scroll, which I need EntityUtils and Request for.

Last, some pure helpers are worth testing directly. getEntryDetails in ElasticSearchStatistics, ElasticSearchTrend and StatisticsReportBean must pick MEMORY by exact name, not FREEMEMORY or MEMORYFREE, and an empty name must give {}. ElasticSearchState.statisticsStatusDataFromLog, given good then two error rows at one time, must make one error run counted once and holding CPU=2,MEM=3. StatisticsReportBean.getMinMap must keep both records when two state rows are merged into one report. That needs Collections and the DetailBean, ReturnValueBean, StateBean and StatisticsReportBean imports.

The one risk I see is that these helpers' signatures and static access must match what the code has now, and the exact figures, such as 20002 and the m4 percentages, depend on how the range in params is built. I'll check those against the implementation before relying on them.